The HTTP helper in GoldenEggHttp builds JSON request bodies for query, create and update with a RequestBody.create overload that the OkHttp version the project builds against does not accept, so compilation fails. Request bodies should be built in a way that version supports, with the same JSON payloads.

GoldenEggHttp turns each payload into a JSON string: the query JSON for query, and Gson output of the entity for create and update. It wraps that string as an application/json RequestBody and passes it to the ApiService method. All three sites call RequestBody.create with the string first and the MediaType second. That ordering belongs to the newer OkHttp 4 API. The project is probably pinned to OkHttp 3, either directly or through its Retrofit version, and there only the MediaType-first overload exists. Other changed files probably align the dependency, and the Gradle files still need a look to confirm which OkHttp is actually resolved.

The fix is to swap the arguments at all three sites to create(MediaType, String). An extension such as toRequestBody is Kotlin-only and also OkHttp 4, so it doesn't fit. The bodies, URLs and logging stay the same. If the project later moves to OkHttp 4, this form is deprecated there but still compiles. A test should check that query, create and update send the same JSON bytes with an application/json content type.